On the moon phase calendar, tapping a day after a daylight-saving change can open the wrong day. For example, 31 October 2026 in Oslo opens the 30th. Also, "This month" resets the grid but leaves the timeline on the old month. Both should land on the right date.

When a grid cell is clicked, the code finds the day by adding 24 × nPos hours in milliseconds to mAdapter.mDate. That only works if every day is 24 hours long. When summer time ends, there is one 25-hour day. Past that point, the sum lands an hour short, which is the evening before the intended date, so actRiseSet opens the wrong date. I will build the date from its calendar fields instead: year and month from mDate, day of month 1 + nPos. That lets the Date constructor handle the clock change. It also rolls over correctly if nPos ever goes past the month. This assumes mDate sits in the month shown and nStart lines up with the 1st. I believe that holds, but it is worth a check.

The menu_phase_thismonth handler calls updateDate(date), but the timeline is never told about the change. I will also call mTimeline.setDate(date) there.

Tests should cover two cases. First, in Europe/Oslo, clicking the 31st of October 2026 should pass new Date(126, 9, 31). Second, after picking another month, "This month" should bring the timeline's date text back to its original value.